The MCP server settings form has three faults. The duplicate header name warning looks at the wrong headers. A real duplicate can go unflagged, while a lone new header can block adding more. When I rename a server and change its tool permissions in one go, Save keeps the rename and silently drops the permission changes. And a failed Test Connection unloads the whole form instead of just showing the error. I want duplicates flagged only where they really exist, both kinds of edit kept by one Save, and the form left in place after a failed test.

Today `duplicates` is built from `headers.filter { it.removed }`, so it only considers headers the user has hidden. It then keeps any group that has more than one entry or that holds a header whose `original` is blank. That is backwards. Two visible headers named alike are never compared, and a single unsaved header that was removed can flag its name. This set drives both the duplicate error rows and the enabled state of "add header", so both come out wrong. I'll group the headers that are not removed and keep a name only when it repeats and at least one entry in the group is new. An already-saved pair is left alone rather than newly blocking the form. With this rule, the line that restores a removed header when no visible header is a duplicate can probably no longer fire, since every name in the set is now a visible one. It still needs a look.

The Save button calls `state.save` when the connection fields are dirty and `savePermissions` only otherwise, so permission edits are lost whenever both groups change. I considered calling both from the button, but they each run as separate operations that reload. Sequencing is cleaner inside `McpState.save`. It takes an optional mode-and-permissions pair and sends it after the profile save, against the open profile. I pass it only when `permissionsDirty`, and the comment describing the old behaviour must change with it.

In `testConnection`, the generic `Exception` branch sets `state.loaded = false` before storing the error code. That probably makes the route treat the profile as unloaded and drop the user's unsaved input. The error is already stored for `mcpErrorKey`, so I only need to stop clearing `loaded`. The comment should say the form stays loaded.

Tests should check that a second header with the same name shows "settings.mcp.header_name_duplicate" and disables "add header", and that removing it lets the save go through. They should also check that a rename combined with custom permissions and a deny on one tool persists the new name, the mode and the tool permission together.